The screenshot-note uploader no longer matches the APIs the rest of the app now uses. The emitter alias it relies on is never imported, and it calls upload, policy and compression methods by names that are out of step with the service and helper classes, so this part of the video screenshot feature does not build. I want it fixed so a screenshot note still saves and its image uploads, with subscribers told only after the bytes are sent.

Right now `uploadNote` takes an emitter typed as `bjb<OssUploader>`, but the file imports only the `kib` alias for `Observable`, never `bjb`. The function builds a separate `OssApi` through `RetrofitServiceFactory` on the versioned base URL just for `getUploadPolicy` and `upload(...).blockingGet()`. It also gets the uploader from `ApiServiceProvider.getApiService().saveEpisodeNote`. In the body writer it calls `BitmapCompressor.getQuality`. Screenshot code elsewhere is moving to new names in the same pass (`deleteEpisodeFavorite`, `hideTop`, `getQaBaseUrl`, `onResult`). So I will align this file too: add the `ObservableEmitter as bjb` import, use the one service from `ApiServiceProvider` for both the OSS request (`requestOssUpload`) and the file upload (`uploadFile`), and call `getQualityForSize`. I could keep a separate Retrofit instance for the upload, but the shared service already exposes both calls, so one client is simpler.

Since `uploadFile` returns an Observable rather than a Single, I block with `blockingFirst` instead of `blockingGet`. The order must not change: the upload runs to completion before `e.onNext(uploader)`, then `onComplete`. The quality clamp stays the same, so a negative result from the compressor becomes 0, with the target still 500 * 1024 bytes. A test should check that `onNext` fires only after `uploadFile` finishes, that `resourceUploadUrl` from the response is the upload target, and that a negative quality is clamped to 0. Other callers of the renamed methods probably need a look too.